When a storage-permission request fails with an error, the dialog it shows is put together by writing straight into alert fields with unclear names (`f`, `i`, `j`, `k`) and calling methods with unclear names (`c()`, `b()`). It is hard to tell which text goes where. The denial path now builds its dialog through the normal Material dialog API. The error dialog should be built the same way and behave the same: the same message, a "Cancel" button, a "Settings" button, and cancel just closes it.

The error handler in `DispatchAdapter` casts `target` to `Activity` and creates a `p7.b_2`. It takes `builder.a` as an `AlertController.b_2` and writes the storage message into `f`, "Cancel" into `i`, and a `PermissionDeniedDialogListener` into `j`. It passes an `OpenSettingsClickListener` to `builder.c(...)`, stores a `PermissionDialogListener` in `k`, and finally calls `builder.b()`. From how the fields are used, they are probably the message, the negative text and listener, the positive button, the cancel listener, and show. None of that is readable, and it depends on field layout that no public API promises.

`PermissionRequester` now builds its denial dialog with `MaterialAlertDialogBuilder`: `setMessage`, `setNegativeButton("Cancel", ...)`, `setPositiveButton("Settings", ...)`, `setOnCancelListener(new PermissionCancelListener())`, then `show()`. I will mirror that exactly so the error dialog and the denial dialog stay the same. I could keep poking fields with a cleaner local name, but that leaves the fragile dependency in place. The positive label is not set explicitly here today, so I pass "Settings" to match the denial dialog. The cancel listener becomes `PermissionCancelListener`, which only dismisses: no toast and no settings page.

The class header also implements `m.a_2`. I am switching that to `androidx.arch.core.util.Function`. I still need to check that the existing method matches `apply(Object)`. `PermissionDialogListener` may then have no users, so that needs a look too.

A test should check what happens when an error reaches an `Activity` target. The dialog should show the exact message. "Cancel" should run `PermissionDeniedDialogListener`, "Settings" should run `OpenSettingsClickListener`, and back or a touch outside should only dismiss.